The data-binding implementation classes in the fiat module do not build against the module's generated resources and the standard Kotlin runtime. The quick-zone "I want to sell" binding refers to resource ids and strings through names that do not resolve in Java source. It also depends on local helper types for "first element or null" and for a no-payload event signal that do not match the rest of the code. The bindings should compile and behave exactly as before: same view slots, same formatted text, same fee lookup, same events posted.

The binding for the quick-zone sell screen does several jobs. In its static block it places four id-only views (clContent, tvQuantitySold, ivUnit, vLineAmount) into slots 9 to 12. It formats the "currently available" text from the wallet balance and the "price approximately equal to" text from the selected quick config's market price and currency abbreviation. In its click handler it takes the handling fee from the first entry of getQuickConfigs. For a user whose verified level is 0, it posts an Event2 onto unverifiedEvent. Otherwise it launches QuickZonePaymentListTask. All of that logic is fine. What breaks it is how it names things.

Resources are referenced as R$id.clContent and R$string.mFiatPlaceholder…, imported as top-level classes. The generated R class exposes id and string as nested classes, so in Java source they have to be written R.id and R.string. The dollar form does not resolve. I'll import com.nordanix.module_fiat.R once and use the dotted form everywhere. That leaves the slot numbers and the string resource names exactly as they are. The sibling bindings for pending-release-buy, the side fragment and the select-pay-method dialog have the same problem, including R$layout and R$color, so they get the same treatment.

The second problem is the helper types. CollectionUtils.firstOrNull and Signal.INSTANCE are not consistent across the module. One other binding imports a Signal from a different package, app.common.Signal, and one uses UnitValue and FilterState instead. The view-model event fields are probably declared in Kotlin as LiveData of Event2<Unit>. Their natural payload is therefore kotlin.Unit.INSTANCE, and the natural "first or null" is kotlin.collections.CollectionsKt.firstOrNull. I'll call those runtime functions directly with fully qualified names rather than add more local wrappers. Wrappers would only reintroduce the mismatch. This also lets me drop the CollectionUtils and Signal imports. NumberParser goes as well, since nothing in this file appears to call it, though I should confirm that before removing it.

There are edge cases around firstOrNull. An empty quick-config list returns null, and the existing "config != null" guard already skips the fee calculation in that case, so that path is unchanged. If getQuickConfigs itself can return null, the Kotlin function's non-null parameter check would throw. That depends on how the view model declares it, so it still needs a look. The resource changes carry no risk of changed behaviour as long as the ids and string names stay identical. Null walletBalanceText, marketPrice and currencyAbbreviate still flow into getString as before.

Beyond these files, I need to check the other binding implementations in the module for the same R$ references and ad-hoc signal types. In the dialog binding, the close action should go through the view model's getter instead of casting the delegate. The filter payload there becomes a kotlin.Triple with the same three values in the same order. The event LiveData generics on the view models should be confirmed to accept Unit and Triple.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should pin down three things. The id-only views land in their fixed slots. The available and price texts match the formatted resource strings, including when inputs are null. The sell click posts an Event2 carrying Unit for an unverified user instead of launching the payment-list task. The fee path should also be exercised with an empty config list, so that no fee is computed and nothing crashes.